The profile screen no longer builds against the rest of the app. The signed-in session now hands out its user as `o.UserInfo`, with the company as `o.Company`, and the new profile view and presenter contracts are written in those types. The activity still expects the older profile and company types, an older `City` and logger, and view ids under `R.id_2`. It also compiles directly against the phone-verification and company-registration screens. The profile screen should compile, show and edit the signed-in user's data as before, and still open those two screens.

Today `ProfileActivity` stores the user as a `UserProfile` and the company as a `CompanyProfile`. `showProfile`, `showGenderIcon`, `saveProfile`, `showCompanyProfile` and the refresh path that shadows both fields all take or build those types. `onVerifyEmailClicked` reads `session.getProfile()` into a `UserProfile` too. The session's `getProfile()` now returns `UserInfo`, and the `ProfileView` contract the activity implements declares `showProfile(UserInfo)` and `showCompanyProfile(Company)`. The `@Override` methods therefore no longer match their interface, and the screen fails to compile until its signatures follow.

The fix is to change types, not behaviour. Every `UserProfile` becomes `UserInfo`, every `CompanyProfile` becomes `Company`, and the imports move to `o.UserInfo` and `o.Company`. `City` comes from `com.veltalor.cities.data` and `AppLogger` from `o`, because those are probably the packages the surrounding code uses now. I could keep the old types and convert at the boundary, but the presenter already passes the session's `UserInfo` straight through. An adapter layer would add copying and a second source of truth for the same user. The field accesses the activity relies on, such as `mobile`, `firstName`, `gender` and `dateOfBirth`, need to exist on `UserInfo` under the same names. I still need to check that, and also check that `saveProfile` can fill a fresh `new UserInfo()` the way it filled the old type.

The view bindings use `R.id_2.*` for almost everything, while `imageViewUserProfile` already uses `R.id`. The ids most likely live in the ordinary `R.id` class of `com.selravik.wecare.R`. So every `@BindView`, every `@OnClick`, the menu lookup in `onCreateOptionsMenu` and the `case` in `onOptionsItemSelected` move to `R.id`. The generated `ProfileActivity_ViewBinding` has to agree on the same ids. It also calls `getSelectedGender` on the activity, so that method name should be confirmed here.

Two targets can't stay as compile-time class references: `PhoneVerificationActivity` and `CompanyRegistrationActivity`. Neither is something this screen should compile against right now, so I start them with `Intent().setClassName(this, ...)` using their fully qualified names. That keeps the screen buildable and the navigation unchanged. Another screen already does the reverse, switching from a string to a class, so string naming should stay limited to these two cases. The string form carries a risk. If the named activity isn't declared in the manifest under exactly that name, `startActivity` throws at tap time rather than failing the build. Both names need to be checked against the manifest. The request code 500 shared with change-password stays as it is.

There are a few edge cases. `onCompanyClicked` puts `companyProfile` into the intent under `"company_key"`, so `Company` must be Parcelable or Serializable, and `CompanyProfileActivity` must read it back as that type. `companyProfile` may be null for non-company accounts. The presenter only calls `showCompanyProfile` when the user has a company, so that branch relies on `isCompanyAccount()` and should stay guarded by it. Beyond this activity, the app module has to provide `CityRepository`, `PaymentRepository` and `AppConfig` so the presenter can be built, and `ProfilePresenterImpl` sits behind the new `ProfilePresenter` interface.

A test should show that a `UserInfo` from the session reaches `showProfile` and fills the name, phone and birth-date rows. It should cover a user with a company being treated as a company account, and `showCompanyProfile` receiving that `Company`. It should check that tapping the phone group in edit mode builds an intent whose component names the phone-verification activity and carries `"mobile_number"`. It should check that tapping the company group as a non-company user targets the company-registration activity. It should also confirm that every bound view resolves when the layout is inflated.